The payment fetch flow no longer lines up with the rest of the networking code. It still uses the older OkHttp Java-style calls and refers to helpers, exception types and reflective field names that the other request flows have moved away from. So it either fails to compile against the current library and helpers, or fails at runtime when a field lookup misses. Bring this flow in line with its siblings, so that payment fetching builds, looks up its serializer and deserializer correctly, and reports failures through the same exception types as every other request flow.

FetchPaymentFlow builds a POST request from a header map, serializes the payload with a qg0 instance read reflectively from a static field, and enqueues the call through FirebasePerfOkHttpClient inside suspendCancellableCoroutine. The callback also serves as the cancellation handler. A non-2xx response throws with the parsed error body. Otherwise the body is read into a JSONObject, with null falling back to "{}", and closed. The result is deserialized with an ng0 taken from another static field. Today it calls Headers.of, MediaType.get, response.code(), response.body() and isSuccessful(), which are the OkHttp 3 forms. It also names HttpCalls, ResponseCallback, HttpErrorException, ErrorResponseParser, JsonSerializationException and JsonDeserializationException, and it looks up fields "b" on SerializerHolder and "j" on DeserializerHolder.

The sibling flows I'm updating alongside this one already use or are moving to the Kotlin extensions toHeaders and toMediaType, and property access for code, body and isSuccessful. They also use CallFactory.newCall, ApiException2 with ApiErrorParser.parse, and SerializationException. One of them, JsonPostRequestFlow, reads the serializer from SerializerHolder's "serializer" field and the deserializer from JsonResponseData's "j". This flow is the odd one out, so I'm converging it on the same names rather than keeping compatibility shims for the old ones. Shims would just keep two vocabularies alive.

For the callback I'm switching to CancellableCallCallbackB. Its name is unclear, but it has to play the same role: a Callback for the enqueue that resumes the continuation, and the handler passed to invokeOnCancellation. I still need to check that its constructor takes the continuation and the call, and that it cancels the call when invoked. I'm leaving RequestBody.create(mediaType, string) as it is, even though the JsonPostFlow sibling uses toRequestBody. It probably still compiles, possibly with a deprecation warning, and swapping it isn't needed for this alignment.

Behaviour should stay the same. The type checks on both reflective fields remain, and so do their IllegalStateException messages. Every exception in the serialize block is still wrapped, now as SerializationException, and the deserialize block as DeserializationException. The "{}" fallback and the close after reading are unchanged. One edge case is a reflective name that doesn't match the real holder class. That would surface as a wrapped NoSuchFieldException at runtime, not at compile time, so I need to confirm the "serializer" and JsonResponseData "j" fields exist with the expected types. I also need to confirm that DeserializationException and the CallFactory and ApiErrorParser signatures match how they're called here.

Tests should cover four things. A 2xx JSON response should emit the deserialized result. A non-2xx status such as 404 should throw ApiException2 carrying that code and the parsed error, with nothing emitted. A serializer failure should come out as SerializationException. Cancelling the collecting coroutine should cancel the underlying call.